Each ad test class in the test suite defines its own anonymous listener that records the events it hears as short strings. The copies drift apart, and InterstitialCardTest borrows its recorder by instantiating InterstitialVideoTest. One shared recorder should serve banner, interstitial and rewarded tests, so every test compares against the same event vocabulary.

BannersTest currently keeps its own events list and an anonymous TapBannerAd.BannerInteractionListener that appends "show", "valid show", "click", "close" and "download click". InterstitialVideoTest and RewardedVideoTest each carry near-identical anonymous callbacks for AdEventBridgeFactory.AdEventCallback and RewardManager.RewardBridge. InterstitialCardTest gets its recorder by constructing an InterstitialVideoTest and reaching into its callback field. Keeping one list per file invites small wording differences between the copies.

I am putting a single recorder class in the com.tapsdk.tapad test package. It implements all three listener interfaces and exposes a public events list. BannersTest then only needs that recorder as its listener, with events pointing at the recorder's list, so its existing assertions keep working unchanged. The TapBannerAd import is no longer needed in this file. The strings must match the old ones exactly, including "download click" and the reward and error formats, or existing assertions break. Each interface method is implemented once and shared across the interfaces that declare it. The other three tests switch to the same recorder and drop their ArrayList imports. Their assertions on events are what verify the change.